The helper that collects the text a view and its children show is copied in two places: AccountScreens in the account screen tests and MyTabTest. Each copy can drift from the other. Other test classes need the same helper too. There should be one shared copy that every screen test uses.

AccountScreens has a static text(View) that walks a view tree. It appends each TextView's text with a newline and recurses into ViewGroup children. MyTabTest holds a private copy that is the same. Both should probably live in StandIn, the shared helper class that already has await. That gives a single public static text there. Other tests should use it through a static import and not lean on AccountScreens. Keeping the helper in AccountScreens would tie tests outside the account package to that class, which is the wrong dependency.

AccountScreens needs its own static import of StandIn.text because it still uses text. The account tests that pull in AccountScreens.* need one too, since that wildcard import no longer provides it. MyTabTest just drops its private copy and imports the shared one. The behaviour stays exactly as it is: the same traversal order and one line per TextView. The existing assertions on screen text should pass unchanged, and that is the check.